In the support help chat, every time a sent-message row is bound for a message that is not yet seen, a new live database listener is attached for that message and never detached. As the list scrolls and rows are recycled, listeners pile up for messages that are no longer on screen. Each row should keep at most one live listener, for the message it currently shows. The seen icon should reliably appear on rows whose message is seen.

In `SenderHelpViewHolder.bind`, when the message is not marked seen, the code calls `addValueEventListener` on supportChat()/createHelpChatRoom(sender)/msgId and discards the result. Nothing keeps the reference or the listener. So when the RecyclerView rebinds the same holder to another message, the old listener stays registered. Listeners keep firing and accumulate with scrolling, and each one holds the anonymous object, which probably keeps the holder reachable. Separately, the seen branch sets the `ic_seen` drawable but never sets `seen` to visible. If the icon was hidden on a recycled row, probably by layout defaults or other code, it could stay hidden.

I'll keep the `DatabaseReference` and the returned `ValueEventListener` in nullable fields. At the start of every `bind` I'll remove the previous listener and clear both fields, so the seen path also drops a stale listener. I'll also set `seen` to `View.VISIBLE` when seen. I chose this over `addListenerForSingleValueEvent` because that would change the live-watching behaviour. I chose it over cleanup in `onViewRecycled` because that needs adapter changes, and doing it in bind keeps the fix inside the holder. The first bind has nulls, which the `let` handles. The last-bound holder still keeps its listener until it is rebound, and whether the adapter should also detach on recycle still needs a look. A test should bind one holder twice with different unseen msgIds and check that the first listener is removed from the first ref. It should also check that binding a seen message after an unseen one removes the listener and leaves `seen` visible.